The helper that positions the blue viewfinder is called avgPosition, and its local variables are named as if it computed an average. In fact it takes the per-axis median of the matched scene points, as both its doc comment and the Italian comment inside it say. Anyone reading the call site would expect a mean, which can be dragged off by outliers. The method and its variables should be named for what they compute, so the code matches its documentation. Behaviour must stay exactly the same.

Right now avgPosition copies the x and y coordinates into two lists and sorts each one. It picks the middle element when the count is odd, or the mean of the two middle elements when it is even. It then builds a Point from those two values. That is a per-axis median. The Javadoc already says the result need not be one of the points, and the inline comment "CALCOLO DELLA MEDIANA SUGLI ASSI" says median too. Only the identifiers say average: the method name, avgX, avgY, the index iAVG, and the local avgPosition. Because the local shares the method's name, it reads confusingly. The mismatch matters because a real mean behaves differently on outliers, and the choice of the median is presumably deliberate.

I'll rename the method to medianPosition and rename the locals to medianX, medianY and iMedian. I'll also drop the temporary Point and return the new Point directly. The one call site, in the drawing code that places the blue viewfinder, has to be updated. Since the method is private, that call is probably the only caller, though a quick search will confirm it.

The logic stays untouched. The same edge case remains: an empty list makes the index iMedian - 1 equal -1, which the doc comment already warns about. A test, if one is added, should check three cases. With an odd count the middle coordinate comes back. With an even count the two middle values are averaged. A single outlier point leaves the result unchanged.